The product price-adjustment screen still reports usage through an analytics call with an unclear name and a separate stats tracker. The other product and sales screens are moving to the Umeng analytics SDK's public API, and this screen needs to match. It should record its "product" event when it opens and track session pause and resume like its siblings. It must also keep building against the product-transaction database's current warehouse-lookup call and the activity-result signature the other screens use. Otherwise analytics become inconsistent and the screen falls out of step with the rest of the app.

Right now onCreate calls com.umeng.a.a.a with "product". onPause calls com.umeng.a.a.a(this) and then EventTracker.onPause. onResume calls com.umeng.a.a.b and then EventTracker.onResume. The purpose of those umeng entry points is unclear from their names. I am replacing them with MobclickAgent.onEvent, onPause and onResume, and dropping the com.stats.agent import. The quantity screen and the sales quick-input screen get the same treatment, so all of them report the same way. Both receiver expressions in the lifecycle hooks, productChangePrice.this and this, are the same activity. Each hook will therefore call MobclickAgent twice. I need to check whether the SDK counts that twice.

The default-warehouse lookup calls myDB.getWarehouses(0). Sibling screens now call getWarehouseCursorByType on ProductTransactionDb, so I am switching to that. I still need to confirm that it takes a type argument and returns rows with an "sName" column. The first row's name is read from that column, and warehouseId keeps its earlier value when no row comes back.

onActivityResult goes from protected to public to match the other activities. Java allows widening an override. Its switch still keys on resultCode alone, and I am leaving that behaviour as it is.

A test should pin down three things. Opening the screen records the "product" event. Pause and resume reach the analytics SDK. The warehouse label shows the type-0 warehouse name when one exists and stays unchanged when none does.